The hyper-training and vitamin item mixins refer to the Minecraft item stack by the intermediary name class_1799, while the new tests use net.minecraft.world.item.ItemStack. The mixins should take the readable Mojang-mapped ItemStack type so they compile against the tests and read clearly.

Right now the HyperTrainingItemMixin handler cobblemonevuncapper$canUse takes a class_1799 as its first argument and imports that type. The EV item mixin does the same, even though its target descriptor already spells out Lnet/minecraft/world/item/ItemStack;. The new EvRulesTest and IvRulesTest call canUseOnPokemon with a net.minecraft.world.item.ItemStack. So the handlers should declare that same type, or the tests against the Mojang names will probably not line up with them. The odd name class_1799 is also hard to read.

I only swap the import and the parameter type in both mixins. The injection targets, remap = false, require = 0 and the method bodies all stay as they are. The build's mapping setup for the other files still needs a look. The tests should pin down that canUseOnPokemon gives false at the IV cap and for a disabled stat, and true when hyper training is allowed.